In Out_Transform_JSON_to_JSON0, the two waiting loops both keep their state in a variable named `b`. One loop waits on `forceProcess` and holds a boolean. The other waits on `nextLoop` and holds a `LoopingControl.Status`. Because the same opaque name carries two different types, it is hard to tell at a glance what each loop is waiting on. The code should say what each value means. Behaviour must stay exactly the same.

The first method calls `context.forceProcess(blockToProcess, iterationMap, output)` and loops while the result is false. On each pass it checks `context.isTerminated()`, handles the check-time bookkeeping, and retries. The second method follows the same pattern with `context.nextLoop(iterationMap, blockToProcess)`. It loops while the result equals `LoopingControl.Status.INCOMPLETE` and finally returns whether the status is `HASNEXT`. Both store their result in `b`. The comment near the end of the second method already explains the outcome in terms of status values, yet the code compares a bare `b`.

I will rename the local in the first method to `processed`, because it records whether `forceProcess` succeeded. I will rename the local in the second method to `status`, because it holds a `LoopingControl.Status`. I am renaming rather than extracting a shared retry helper, even though the two loops look alike. They differ in result type, exit condition and argument order, and this cleanup should not change structure.

Each name is local to its method, so no other code needs to change. I still need to check that neither method already declares a `processed` or `status` that would collide. Everything else stays as it is: the initial call, the termination check, the `totalCheckTime` reset and the final `HASNEXT` comparison. Existing tests should cover this. One worth keeping confirms that the second method returns true only on `HASNEXT` and false on any other status apart from `INCOMPLETE`.